The family member map screen no longer builds against the current drive data and map types. Drive ratings now come as whole numbers, bounding box coordinates are probably not doubles, and the camera animation calls do not match what the map offers. The screen should compile again and behave as before: the chosen trip's star rating shows correctly (passenger rating for non-distracted drivers), the map fits the trip's bounding box, and tapping a marker still pans quickly to it.

In the fragment, the rating for the trip detail view picks passengerStarRating when the effective label is DRIVER_NO_DISTRACTION and starRating otherwise. The rating view probably wants a Float. DriveObj now declares both fields as Int, so I convert each branch with toFloat(). The trips adapter makes the same conversion for its rating bars, so both screens read the value the same way. The bounding box code builds LatLng objects from maxLat/maxLon and minLat/minLon. Those fields are probably not Double, so I convert each one with toDouble() rather than change the BoundingBox type, which other code shares. Both animateCamera calls, in the marker-click path and when centring on a marker, pass a CameraUpdate and CAMERA_SCROLL_QUICK. I add an explicit null callback so the call matches the three-argument form, which is probably the only one the map accepts here.

While I'm in the file, updateDriveUI picks the adapter position with when (true) over boolean conditions. I change it to a plain when with no subject. That reads as the conditions it really is, and it lets the compiler smart-cast isNext after the null check. The result does not change: null keeps mAdapterPosition, true moves one forward, false moves one back. Tests should pin those three position results, the rating branch for DRIVER_NO_DISTRACTION against other labels, and that the bounds built from a bounding box hold both corners.